The weekly-profits use case for the remunerated account summary is marked internal, so code outside its module, including other features and tests, cannot use it. It also returns an untyped Result<*>, which forces callers to cast the payload. I want it public, with a result that states it holds a list of stats ranges. Its stats input should also follow the current naming for account id and date range.

Right now GetMonthProfitsWeeklyUseCase is internal. createWeeklyStatsInput builds a StatsInputObject with id, end, start and a lowercase "week" interval. The local start holds today's formatted ISO date and goes into the end field, while the local end goes into start. getWeeklyProfits asks repository.getStats for data, keeps the first four entries with take(4) and returns Result<*>. Because of that wildcard, callers lose the element type, even though the data is a list of StatsRangeDto. The sibling profit use cases have the same problem and are moving to public classes with typed results too, so this one should match.

I'll make the class public and declare Result<List<StatsRangeDto>>. I'll also switch to the yieldAccountId, to and from parameters the other stats inputs now use. I'm keeping the same values in the same slots: today's date goes to to and the other local goes to from, so the range the service receives is the same as before. The Error branch returns the repository result directly. I still need to check that it fits the narrowed type. Tests should pin down that more than four entries are cut to four, that fewer are kept as they are, and that errors pass through. They should also check which date lands in to and which in from.